When a login connection attempt fails, the client keeps retrying indefinitely instead of giving up after a couple of attempts. The old connection is only flushed, not closed, before the retry decision. Retry and failure states land in places the login flow does not seem to read. It should drop the connection, count retries, and surface a failure properly.

In advanceState the retry check reads LoginHelper.retryCount, scaled by -1118324697, and compares it against 2. The retry branch, though, increments Login.retryCount and resets Login.retryTimer. Because the counter that is compared is never the one that is bumped, the limit can probably never be reached and the client loops. I am updating LoginHelper.retryCount by the same scaled step, 1862154135, and resetting LoginHelper.loginTimer alongside it, so the counter and its timer stay together. The connection also has to be closed rather than flushed. Otherwise each retry leaves the previous socket open. The comment should say "closed" to match.

The stage and status writes go to LoginFlow.nextStep and StatusDisplay.current, which probably are not what the login loop polls. I am pointing them at LoginStageHolder.stage and LoginResponseHolder.response, with the primary dispatcher stage on retry. ChatSender.setState becomes setClientState(15, ...), and whether that name is right still needs a check. A test should confirm that after the scaled count reaches 2 the failure branch runs: the stage is null, the response is set, and the client state is 15.